Cab-location tracking requests (the POST to /booking/getCabLocation carrying the vehicle number and token) currently travel without TLS. They should go over HTTPS so the token and position data are not sent in clear text. The tracking test should prove that the connection is encrypted.

Today the tracking test starts a mock server, waits until the route overlay on the screen has two points, and then takes the recorded request. It checks the method, the path /booking/getCabLocation, the form body vehicleNo=ABC%20123&token=t1, and the first latitude. None of this says anything about transport, so a plain-HTTP request passes. The goal is for the app's location polling to use an HTTPS endpoint. That probably means changing the configured tracking URL, and the test setup (likely in TestHosts or wherever the mock server is built) needs to serve TLS with a certificate that the test client trusts.

The simplest check that pins this down is asserting that RecordedRequest.getHandshake() is non-null. MockWebServer records a handshake only when the connection used TLS. I'm adding that check rather than inspecting the URL scheme, because it proves the bytes actually went through a TLS session. The existing path and body assertions stay as they are, so the request contents don't change.